The test helper that waits for outstanding requests can spin until its 20-second timeout even though every request has answered, whenever the finished count ends up above the number of requests made. It should stop waiting as soon as all requests are done.

At present awaitRequests hands idleUntil a supplier that is true only when KeepResponseHandlers.finished equals KeepResponseHandlers.made.size(). idleUntil then idles the main looper until that holds, asserting "timed out" after 20 seconds. The exact equality is fragile. If finished ever goes past the size of made, for instance because a handler reports finishing more than once, the condition never becomes true. The test then fails on the timeout even though nothing is still pending. The right question is whether fewer have finished than were made, so I loop while finished < made.size().

The generic idleUntil with its BooleanSupplier only wraps this single wait. I probably want to fold the loop straight into awaitRequests and drop both the helper and the java.util.function import. Before removing idleUntil I need to check that nothing else calls it. The deadline and the idle call stay as they are. A test should pin down that awaitRequests returns promptly when finished equals or exceeds made.size(). It should also show that it still times out while a request is outstanding.